The fragment that handles login with an emailed verification code is called LoginFragment2. That name says nothing about what the screen does, and it suggests some other "first" login fragment it should be told apart from. Anyone reading the countdown timer, the listeners or the service has to open the class to learn its role. The class and every reference to it should carry a name that states its purpose, with no change in behaviour.

LoginCountdownTimer keeps a reference to the login fragment and reaches its send-code TextView through the static helper getSendCodeText. In onTick it writes the remaining whole seconds followed by "s". In onFinish it sets the text to the resend string, makes the view clickable again and puts back the enabled background. None of that logic needs to change. The problem is only that the fragment type is named LoginFragment2, and that name appears in the field, the constructor and every static helper call.

I'm renaming the class itself, not adding a wrapper or subclass with a better name. An alias would leave two names for one screen, and the static accessors (getSendCodeText, getCallback, getLoader, getAgreeCheckBox, getEmailHelper, startCountdown) would still take the old type. The new name, EmailCodeLoginFragment, fits what the fragment does: it drives the send-code button and this countdown.

A plain rename means every holder of the old type has to change in the same step: LoginSubmitListener, LoginCloseListener, LoginBackKeyListener, AgreementClickListener, the import and the setService call in QuickGameSdkService, and the {@link} in the LoginCallback javadoc. SendCodeClickListener and anything else that creates the fragment through newInstance probably need the same edit, and I'll search for leftovers, including layout or manifest references if any exist. There are no edge cases in behaviour. A build that compiles with no remaining LoginFragment2 references, plus a quick check that the countdown still shows seconds and then the resend text, is enough.